File helpers are split across several FileUtils classes in different packages, and the web view's file chooser depends on one of them. The helpers should live in one shared place so every screen uses the same code. Picking a file for a web page upload must keep working as before.

Today BaseWebViewActivity imports FileUtils from com.neusoft.snap.utils and calls getFilePath(this, result) when the chooser returns a content URI. The path it gets back is sent on as a file URI. If the path is empty, it calls mUploadMessage.onReceiveValue(null) and clears mUploadMessage. Other screens import a different FileUtils from com.neusoft.androidlib.util. I am bringing these helpers together into a new com.neusoft.nmaf.util.FileUtils. That class already covers reading, writing, copying and deleting files, so this activity should switch to it instead of keeping the older helper alive.

The new lookup is getPathFromUri(result) and takes no Context. It probably resolves the URI through the application context internally, which I still need to check, including how it handles MediaStore and FileProvider URIs. The TextUtils.isEmpty check stays as it is, so a URI that cannot be resolved still sends null and resets the callback. The other callers of the old helpers, such as the QR screen and the network helper in com.neusoft.snap.utils, need their imports moved too. A test should pin down two cases: a media content URI gives a real file path, and an unresolvable URI makes the chooser receive null.